On the trump choice screen, the suit buttons are laid out badly. They come out only a few pixels tall, or squeezed to zero width at the screen edge. That makes them hard or impossible to tap. Each suit button should appear whole inside the screen, with a usable size, in both player-count layouts.

Today the trump row calls trumpSelection for each suit with a height of 6.0F and no weight, using EmptyModifier.INSTANCE. The tiles therefore come out about 6 px tall. Because nothing makes them share the row, the last ones can be pushed off the edge with zero width. The OfflineGameTest loop taps "Spades" through semantics and never checks geometry. The fix is to pass the real tile height that TrickStep's suit rows use: 82 for the compact layout (playerCount != 4) and 108 otherwise. A WeightModifier(1.0F, true) lets the four tiles split the row evenly. I prefer this to hardcoding a width per tile, because weights still fit narrow screens.

The test has to pin the geometry down. While "Choose trump" is on screen, it goes through the semantics entries, picks the clickable ones whose text starts with a suit name, and asserts three things. Each is more than 40 px tall. Each is more than 40 px wide. Each lies between 0 and the decor view's width.